In the BLE client, the two characteristic UUID constants are named characteristicUuidA and characteristicUuidB. The names do not say which one carries commands and which carries notifications. A reader has to trace the service-discovery code to find out. The names should say each characteristic's role so the setup code reads clearly. Behaviour must stay exactly the same.

The class holds two static UUIDs under the 0000ffe0 service. The ffe1 one is named characteristicUuidA and is only used to look up commandCharacteristic. The ffe2 one is characteristicUuidB and is only used to look up notifyCharacteristic, whose descriptors are then fetched. The fields they fill already have role-based names, so the generic A/B labels are the odd ones out. I'll rename the constants to match the fields they populate. I'll keep the UUID values and the order of the setCharacteristicNotification calls exactly as they are. Both characteristics still get notifications enabled, and I'm not touching that here.

The constants are private, so the only callers should be in this file, at the discovery callback. A full-project search is still worth doing to confirm nothing else refers to them. This matches the tidy-up going on in DockRemoteManager, where the local "add" becomes savedAddress. No test needs new assertions beyond checking that the code compiles and that connecting still finds both characteristics.